When a BPEL file is read, the messages about what the reader skipped, such as unexpected attributes and elements, never reach the editor's error table. Users cannot see what was dropped from their process. They want those messages listed as BPEL warnings or errors, so the existing filters can hide each kind.

Right now LoadBPELCode only offers getErrors, a plain String array. The panel's error table, though, works from ObjectList rows in which the first column is a kind number: the WSDL controller treats kinds above 2 as non-WSDL rows, and 3 and 4 as BPEL warning and error. I'm putting the conversion in the loader rather than in MyDataPanel, because the loader owns the messages and both of the panel's load paths can then assign its result. The kind comes from a plain text check: 3 when the message contains "warning", otherwise 4. Each message is trimmed. An empty error array gives an empty list, not null.

MyDataPanel also needs to reset its list to empty on a new model or an unread model. The WSDL controller then needs to keep the BPEL rows and replace only its own kinds. A test should load a BPEL file with an unexpected attribute and an unexpected element, then check the table rows, and check that the filters hide them.